When one profile-initialisation worker hits a WCServerException, it quits without reaching the shared barrier. loadProfiles then sits until the barrier times out before it reports the failure, so a single bad row turns into a long stall. A failed worker should still check in at the barrier, so the failure is reported promptly. The lookup tables it shares with other threads should also be reliably visible across threads.

At present, run() builds this worker's profiles and puts each one into the shared Hashtable. The first WCServerException logs the error and ends the worker. The javadoc says so directly: fDone_ stays false and stall() is never called. Because the worker never arrives at barrier_, the creating thread waits out the full barrier timeout before loadProfiles looks at the workers and sees the failure. The fix is to call barrier_.stall() from the exception handler too. fDone_ stays false, so loadProfiles still reports the failure after the barrier, only without the wait. Making the handler fall through to the normal path instead would risk marking the worker done, so I keep the stall inside the catch. I catch InterruptedException and WCThreadNotRegisteredException there and log them, the same way the normal path probably handles them. I also update the javadoc to say stall() is still called.

The workers read countryTable_, currTable_, VATCountryTable_ and coaTable_, which another thread probably assigns. I'm making those fields volatile so the workers reliably see the assigned references. A test should make one worker throw partway through its rows. It should check that the worker's remaining rows are skipped, that loadProfiles returns well before the barrier timeout, and that the failure is still reported.